The "Payments due" calendar does not refresh when bills data is updated. It stays on stale due dates until the screen is reopened. It should rebuild itself whenever the stored bills it reads change, so users always see current payments.

Right now the calendar activity registers a ContentObserver on PIASettingsManager.XML_URIs.BILLS_SUMMARY_URI with descendants included, and onChange calls getData() to refetch and rebuild the whole calendar. The inserts that rewrite the bills table read by getData() are probably notified under ALL_BILLS_SUMMARY_URI instead. If so, the observer never fires for the updates that matter. I'll confirm which URI the provider notifies on that insert. Then I'll register on ALL_BILLS_SUMMARY_URI, keep notifyForDescendants true, and update the comment to say why this URI is the one to watch.

I could observe both URIs. That would likely trigger duplicate full rebuilds for a single refresh, so I'll watch the one tied to the table the calendar actually reads. This listener still needs to be unregistered, so I'll check where that happens. A test should insert all-bills data through the resolver and assert that getData() runs again and the calendar shows the new due dates.